This class in app.layout, a read-only property reference that implements ReadableProperty, exposes its reflected form and getter through project types from props. Callers expect the standard Kotlin reflection types instead. computeReflected and getter should return Kotlin's KCallable and KProperty0.Getter so the class fits normal Kotlin reflection APIs.

Today computeReflected returns props.ReflectedCallable, which it gets from Reflections.factory.toReflected(this). getter returns props.PropertyGetter by casting getReflected() to ReadableProperty and calling getter on it. Both are overrides, so their return types are set by the supertypes. Other files are probably switching those signatures to KCallable and KProperty0.Getter. If so, this class has to follow, or it no longer compiles against them.

I'll keep both method bodies and change only the imports and return types. Adding adapters that wrap the old props types would keep two parallel hierarchies alive, which is the opposite of the goal. Things I still need to check: that Reflections.factory.toReflected now returns a KCallable, and that ReadableProperty.getter() now returns KProperty0.Getter. A test should get this reference's getter and call it to confirm it yields the backing state's value. It should also check that computeReflected returns an instance of KCallable.